The YSDK callback listener, like several other classes, builds descriptive strings that nothing ever reads. Each callback concatenates a label with the result's toString() and then throws the string away. It is dead code that does needless work, clutters the callbacks and sets off unused-variable warnings. It should go, and every callback should behave exactly as it does today.

Each callback in YsdkCallbackListener starts by building a local string, such as json, wholeSuccFriendsInfo, msg or content, from a dashed label and the result's toString(). None of these locals is logged, returned or passed anywhere afterwards. They look like leftovers from debug logging that was later stripped out, so now they only cost an allocation and a toString() call on each notification. OnLoginNotify, OnRelationNotify, OnWakeupNotify, onLoginLimitNotify and onTimeLimitNotify all follow this pattern. I considered putting real logging back, as MainActivity already does with LogUtil.log. That would change runtime behaviour and log output, which this cleanup should not do, so I simply delete the unused locals.

One edge case matters. Calling toString() on a null argument would throw a NullPointerException today, and that throw goes away once the concatenation is removed. In practice the switch on loginRet.flag, the read of relationRet's persons, and the checks of wakeupRet.flag and antiAddictRet.ret would dereference the same objects a moment later. So a null still probably fails, just at a slightly different line. Everything else in the method bodies stays as it is. The same kind of dead locals appears in YsdkHelper, SplashActivity, SdkInitializer, MainActivity, AdRewardManager and AdReporter, and those get the same treatment. Where a local is only forwarded once, I inline it. Tests only need to confirm that the callbacks still branch and dispatch as before, for example that onLoginLimitNotify still returns early when ret is nonzero.